This file does not compile. Its imports still point at old locations: the ChordType and ConfigurationSelection enums nested under AppConstants.AnswerModel, and an AnswerService in package answer. Those locations no longer match where the types live. The file needs to build again against the current layout, as the sibling view models and services already do.

The file imports ChordType and ConfigurationSelection through AppConstants.AnswerModel and takes AnswerService from a package called answer. Other files in the module now reach these enums through AppConstants.Companion. They import the service type from app.callbacks.ExerciseViewModel, aliased back to AnswerService. So this file's imports probably resolve to nothing, or to something stale, and the file fails to compile.

I can rename every AnswerService reference in the body. Or I can import ExerciseViewModel under the alias AnswerService, so the body stays untouched and the file matches SoundActivityViewModel and ResultViewModel, which already use that alias. I'm choosing the alias. It keeps the change to the import block and stays consistent with the other files. I still need to check that ExerciseViewModel offers every member this file calls on the service. A compile of the module is the real test: this file should build with the others, with no leftover references to AnswerModel.